BaseAdView still reports its ad event through the old analytics.EventTracker. The rest of the ad adapters are moving to the app's current analytics and reporting classes. This view should send the same event, with the same fields, through the app's current analytics entry point so event tracking stays consistent.

Right now BaseAdView builds a reportObject holding the ad slot code, the ecpm from reportBuilder and the ad source. It then hands that to EventTracker.trackEvent2, imported from the analytics package. The surrounding adapters are moving off their old helpers: the interstitial adapters now use report.AdReporter.getInstance() and PlatformStore, and they call notifyFailure where they used to call reportError or onLoadError. So this base class is the remaining spot still tied to the old tracker. The fix is to import app.analytics.SensorsAnalytics and call its trackEvent2 with the same event name and the same reportObject.

I'm keeping the call shape as is, with the same method name and arguments, and not reworking the event payload. The encoded key strings stay as they are. The surrounding try/catch still returns on any exception, so a failure during tracking stays contained. I still need to confirm that SensorsAnalytics.trackEvent2 takes a String plus that same JSON-like object type. A test should check that the event goes out with the ad code, ecpm and source fields filled in.